When the system recreates the video-playback fragment, for example after a rotation or after the process is restored, it loses the video it was showing and comes back with id 0. It should come back showing the same video the user was watching, including one switched to later through setData.

Right now the int constructor of NoahTubePlayVideo stores videoId only in a field. A fragment that the system rebuilds goes through the no-argument constructor, so the field is 0, and onCreate only reads mParam1 and mParam2 from the arguments. setData also changes this.videoId when the user picks another video, so even saving the id at construction time would not be enough. The arguments bundle is what the framework keeps across recreation, so that is where the id has to live.

In the int constructor I give the fragment an empty Bundle. setData writes the current id into it under "videoId" whenever it changes the field. In onCreate I read it back with the field as the fallback. If no id was ever stored, the field stays as it is. setData checks for null because a fragment built through the no-argument constructor might have no arguments. Call sites that set their own arguments after construction would replace this bundle, so they probably need a look. A test should recreate the fragment after setData and check that videoId matches the last id given.